The tab bar button class refers to library types by single-letter names such as t, x, q, d and com.badlogic.gdx.f.a.b.f. A reader cannot tell which is the texture, the region, the drawable or the batch without looking each one up. The same names appear across the screen and panel classes, which makes reviews slow and mistakes easy. We want the button, and the classes that work with it, to name these library types by their full descriptive class names. Behaviour must not change: the same images load, and selecting and deselecting swap them exactly as they do now.

The button extends a class written as com.badlogic.gdx.f.a.b.f. It keeps two fields of type t and loads a pair of PNGs for each TabType in loadTextures. It then swaps the picture by casting z() to q and calling a(new x(texture)) on it. The draw override takes a com.badlogic.gdx.graphics.g2d.d. These types are used as an Image actor, a Texture, a TextureRegion, a TextureRegionDrawable and a Batch, but nothing in the file says so. Why the short names are used is unclear. What matters here is that they make the code opaque, and I want the names to say what the types are.

The fix is to point every reference at the descriptive library class. The imports become Texture, TextureRegion and TextureRegionDrawable. TabButton extends com.badlogic.gdx.scenes.scene2d.ui.Image, the fields become Texture, the cast becomes TextureRegionDrawable, and the draw override takes com.badlogic.gdx.graphics.g2d.Batch. I could write a thin wrapper or alias inside the project, but that only adds one more layer a reader has to learn. Naming the library classes directly is the smallest change that makes the code readable. I am leaving the method names as they are (z(), a(...), b(...)). Renaming those means touching every call site and checking that each overload still resolves. That is a separate and riskier job, and this change is about type names only.

Behaviour has to stay identical, so the asset paths, the switch over TAB_CHALLENGE, TAB_SHOP, TAB_HISTORY and TAB_RECOMMEND, and the order of calls in the constructor all stay the same. The switch still has no default case, so an unlisted TabType still leaves both textures null, as the existing comment says. Fixing that is outside this change. select, deselect and unselect keep building a fresh region from the right texture each time. The draw override still just forwards to super.

The same type names appear in the classes around the tab bar, so those have to move together or the types will not line up. KaminoPanel, ChallengeDialog, TutorialPanel and GodEventScreen build Image actors from Texture; ChallengeDialog, TutorialPanel and GodEventScreen extend Group, and KaminoPanel, ChallengeDialog and GodEventScreen override the Batch-based draw method. TutorialPanel's close button becomes a Button built from two TextureRegionDrawables. In GodEventScreen the skip control becomes a Label with a LabelStyle and Color, and its delay comes from Actions. Its child loop can then iterate Actor directly instead of casting to Iterable of b_2. That cast probably stops being needed once the group's children are typed, but I should confirm it compiles cleanly. Other classes that still use the short names will probably need the same pass, and the whole project needs a search for leftovers.

The main check is that everything compiles and that the draw overrides still override rather than overload. If a parameter type were wrong, the @Override annotation would stop the class from compiling. A test should pin down three things. A new TabButton shows the normal texture for its TabType. select switches it to the "On" image. deselect and unselect both switch it back. The cast of z() to TextureRegionDrawable must also still succeed at runtime for an Image built from a texture.